The data binding implementation classes, starting with the store details bottom sheet binding, look up their view ids through a separate AppResources holder (AppResources.ViewIds, AppResources.layout). They do not use the app's generated resource class R. These ids have to be the same integers that the inflated layouts carry. If they are not, mapBindings fills the wrong slots or leaves slots empty, and the views end up null or the wrong type. The bindings should refer to view and layout ids through R, the way the layouts themselves are built, so that the ids always match.

Right now FragmentStoreDetailsBottomSheetBindingImpl builds its static sViewsWithIds table from AppResources.ViewIds. It maps 24 ids, llCross through btDineIn, to slots 1 to 24, and slot 0 stays with the root. The comment on that block says the slots must stay unique and must stay below the count passed to mapBindings. The constructor probably casts each slot into its typed field, so the table is the only link between an inflated view and its field.

The trouble is where the integers come from. The view ids on an inflated layout are the ones aapt writes into R. Any other holder has to mirror those values exactly. I still need to check how AppResources is kept in sync with R. Whatever that mechanism is, it is an extra place where the ids can drift. If an id does not match, mapBindings never finds that view, so the field stays null, or the wrong view lands in a slot and the cast fails. Referring to R.id directly removes that risk, because the same class produces the ids in the layout.

I could keep AppResources and make it forward to R, or generate it from R. That still leaves two names for the same thing and adds nothing. The smaller and clearer fix is to import com.bradavel.androidapp.R and use R.id.* in place of AppResources.ViewIds.*. For included layouts, R.layout.* replaces AppResources.layout.*.

The slot numbers themselves do not change. Each id keeps the same index and the same order, so the constructor casts stay correct and no field moves. The import is the only other edit in this file.

The same pattern appears in IncludeOurStoreRowBindingImpl (slots 1–16), IncludeSelectStoreRowBindingImpl (slots 1–9), IncludeShowSetDefaultAlertCardBindingImpl (slots 1–3) and FragmentInStoreDetailsBottomsheetBindingImpl. That last one uses fully qualified names and also passes layout ids into sIncludes.setIncludes for include_qr_layout and offers_deals_details_bottomsheet_shimmer, so those layout references move to R.layout as well. Probably other binding classes use AppResources too, and I will search the project for every remaining reference. Once nothing uses AppResources any more, I need to check whether it can be deleted. I also need to confirm that every id name, such as nestedScroll, preventViewWhite and shimmerProduct, really exists in R.id under that exact spelling. A missing one would fail to compile, which is at least an early and clear failure.

A test should inflate each affected binding against its real layout and assert that every typed view field is non-null and of the expected class. For the in-store bottom sheet it should also check that the included QR and shimmer bindings are present. That pins down the id-to-slot mapping, which is exactly what a mismatch would break.